The router service has two robustness problems. If the local host name cannot be resolved at startup, it only logs the error and leaves the local host address unset, which can break later use. Also, source label updates that arrive concurrently can interleave their label changes, listener notifications and service-state clearing. Startup should fall back to a usable loopback address, and each label update batch should apply as one unit.

In init, an UnknownHostException from resolving the local host is caught and logged, and nothing else happens, so localHost is probably left null for anything that uses it later. I'll fall back to a loopback address built directly from the bytes 127.0.0.1 with the name "localhost". That way the fallback does not depend on name resolution. getByAddress still declares UnknownHostException, so it needs its own catch, which logs and moves on.

Both the single-command and the batch label paths call updateSourceLabel, then notifyRouterListeners, then ServiceStateTable.clear. Nothing ties these calls together, so two threads can mix their label writes and notifications, and listeners may see a half-applied state. I'll wrap that sequence in synchronized (this) in both methods, so a whole batch finishes before another starts. I'm keeping setDataChanged outside the lock because it only sets a flag on RouterManager. I still need to check whether other code locks on this and then calls back into the router, which could deadlock. A test should run concurrent label batches and assert that listeners only ever see complete updates.